After a user logs out, the card link is closed, but it does not stay closed. If the app goes to the background (for example with the home key) and a screen then comes back to the front, the app reconnects to the card that logout just closed. Logging out should end the link for good until someone connects again deliberately. Only a link that dropped on its own should be resumed when the app returns to the front. A regression test should cover this case.

When the first activity comes to the front again, ValreviaSim's foreground handling runs with sActivityCount at 1. It sets sAppInFront and, if sConnectionState is not BLE_CONNECT_SUCCESS, posts sHANDLE_SDK_CONNECT after a 50 ms delay. That check cannot tell a link that dropped unexpectedly from one that close() ended on purpose. So after logout calls close, the next return to the front brings the card back. close() already sets mCloseSdk_Flag, so I can guard the reconnect with that flag and leave the auto-resume in place for real drops. The other route would be to clear sConnectionState or keep extra state inside the logout flow, but that spreads the knowledge around. The flag already records what is needed.

For the test, I want to move the card-linking steps of the existing logout test into a shared helper, connectTheCard. It sets bleName and bleCode from the server's card for the user, then idles the main looper until isConnect comes true. The new test can use it, and the existing test stays the same apart from calling it. The test has to reset the static sActivityCount to 0 through reflection, because earlier tests probably leave it non-zero. Without that reset, the count would never reach 1 and the foreground path under test would not run.

The new test starts SettingActivity with a controller rather than opening it directly, so that it can later pause and stop it, the way the home key would. It logs out through the dialog and asserts isConnect is false. It then opens PwdLoginActivity to bring the app back to the front. For several seconds it idles the looper and asserts that isConnect stays false on every step. Checking only once would let a late, delayed reconnect slip past.